Views built on the MVVM base still reach their view model and host activity through Java-style getter calls such as getViewModel() and getActivity(). They also import the base-activity helper from an old package that is being retired. Across the modules this reads inconsistently, and it keeps callers tied to accessor names and packages we want to drop. The scheduled virtual-background preview view should use the Kotlin property style and the current base-activity helper import like the other migrated views. Every button, checkbox, popover and permission callback must keep sending exactly the same intentions and payloads as before.

Today VbgScheduledPreviewView calls getViewModel().handle(...) from its positive button, negative button and preview checkbox listeners. It does the same in dismissBalloonAndNotify and, through host.getViewModel(), inside the permission callback that handles actions 251566 and 1093155 and the camera-flip branch. It also passes getActivity() into the WMPopovers constructor for the virtual-background tip. Its toBaseActivity import comes from the activity package, a package the whiteboard view is moving off.

The mvvm package offers property-style extensions, viewModel and activity, alongside the getters. Other views in the same sweep already switch to them: the whiteboard view, the join-meeting AI settings view and the web container. So the job is mainly to make this file consistent. The imports of getActivity and getViewModel become imports of activity and viewModel. Each call site drops the parentheses. The toBaseActivity import comes from app.activity, aliased from baseActivity so that existing uses of the name toBaseActivity keep compiling. I'd rather alias than rename those uses here, because it keeps this change about accessors and not behaviour. It also matches how the other files handle it.

One subtlety is name resolution. Inside the click lambdas, viewModel and activity must resolve to the imported extensions on the MVVMView receiver. They must not resolve to some member or local with the same name. The web container had to write (this as MVVMStatefulView).viewModel because it declares its own private viewModel property. I should check that this class has no member called activity or viewModel that would shadow the import. This matters most for activity, since a View subclass could easily have something by that name. In the permission delegate the calls go through host, so host.viewModel resolves against the view's type. That should be unambiguous, as long as host is typed as the view.

The payloads must not drift. The intention ids stay as they are: 240234249 and 1013048672 with the mic_on/speaker_on map, 426593908 with the checkbox state, and 751403714 for dismissal. The permission branches keep their ids and maps, and 1118587234 still carries the flipped cameraOpen. The comment about micOn and speakerOn holding the last onUiDataUpdate values, or false, still applies unchanged. The popover keeps Gravity.TOP and false and only gets its activity through the property.

Beyond this file, any remaining module that imports activity.toBaseActivity or the getter-style mvvm extensions needs the same treatment. I probably need a project-wide search before the old names can be deleted. Whether the getter extensions stay around for Java callers still needs a look.

For tests, a view-level test should attach a fake StatefulViewModel and click each control. It should assert the exact handle(id, variant) pairs, including that a button disables itself and shows progress. It should drive the permission callback for both actions and the flip branch, and confirm that cameraOpen toggles and the new value is sent. A compile check across modules catches any missed import.